The book-friend view model still runs its requests through the old request helper, the old response transformer and the old service locator. The other comment-module view models are moving off these. Until this one moves too, the module cannot drop that plumbing, and its requests follow different lifecycle and error rules than its siblings. It should resolve its dependencies and bind, transform and dispose its requests the same way the others do. It should also offer screens an observable status for the last topic-list load, like the other comment view models, so a screen can show loaded, empty or failed states.

Today BookFriendViewModel takes its TopicRepository from ServiceLocator in the constructor. Its requests go through requestHelper in two ways. loadTopics, loadTopicsByTitle, searchTopics, publishTopic and publishTopicWithBooks use requestHelper.bind. searchThinkBooks, loadBookChooseData, loadChooseBooks and the two searchChooseBooks paths use requestHelper.attach. Every call except searchThinkBooks then composes ResponseTransformer.handleLoyalty(). Sibling view models such as PublishBookCommentViewModel already resolve their services through ServiceLocator2, so this class is one of the holdouts keeping the old locator, helper and transformer alive.

The fix follows the path the rest of the module takes. I resolve TopicRepository through ServiceLocator2.get and route every request through mViewModelManager.bind. Each handleLoyalty() becomes ApiResponseTransformer.create(). I also update the doc comment on topicRepository so it names the new locator. I could keep the helper and wrap it, but that keeps two request paths alive and defeats the point. I drop the bind/attach split entirely rather than look for a second method on the manager. I haven't confirmed what attach did differently from bind, so before merging I still need to check that mViewModelManager.bind ties the subscription to the view model's lifecycle at least as well as attach did. That matters most for the paged searchChooseBooks, which posts list state 2 before the request goes out.

searchThinkBooks needs care. It never composed a transformer, and I leave it that way. SearchThinkNetResponse may not carry the envelope the transformer unwraps, and adding one would change how its errors reach ResponseObserver. Both loadTopicsByTitle and searchTopics return the Disposable from subscribeWith. So whatever mViewModelManager.bind returns must still support compose and subscribeWith with the generic type passed through. For example, BaseGenericResponse<TopicResponse> must survive ApiResponseTransformer.create() unchanged, or the anonymous observers won't compile. It also needs checking that the new transformer still sends server-side failures to the observers' error callbacks as before. Otherwise the publish paths would start treating failed responses as data.

The second part is a load-status LiveData. Other comment view models are gaining a getLoadStatus accessor. BookCommentUpdateHistoryViewModel maps it onto its existing status data, and PublishBookCommentViewModel maps it onto its loading status. BookFriendViewModel has no such status to map onto, so it gets its own public MutableLiveData<Integer> loadStatus, created lazily in getLoadStatus. That matches the lazy getters added to PublishBookCommentViewModel, rather than eager construction. I document the codes as 2 loaded, 3 empty, 4 network failure and 6 server error. Any code that posts to it should stick to those values so screens can share one mapping. Where the topic loaders post these values still needs a look.

Other files shift with this. The repository and TopicRepository classes it depends on are being reshaped alongside it. Any screen that subclasses this view model or reaches into requestHelper would break, so I should search for those uses. The old ResponseTransformer, ServiceLocator and requestHelper can only be removed once every caller has moved, which includes the files I'm not touching here.

A test should pin down several things. getLoadStatus returns the same non-null instance on repeated calls. The constructor fills topicRepository from ServiceLocator2. Each loader still delivers success and error to the right LiveData through the new transformer. Requests started through mViewModelManager are disposed when the view model is cleared, including the choose-book searches that used attach. searchThinkBooks should still pass its response through without a transformer.